The top-up history mapper no longer compiles against the current top-up UI model and local history record. It still uses the old field and property names. It should fill each history entry with the same date, fuel, amount, channel, reference and status it shows today, so the history screen keeps working.

The mapper takes the first entry of each history and builds a TopUpUi from it. It does this with named arguments: topUpDate, topUpAmountPaid, topUpChannel, topUpTransactionNumber and topUpStatus. It also reads fuelType, topUpChannel.value and topUpTransactionStatus from the local record. The details fragment now reads the model as date, amount, topUpChanel, utrn and transactionStatus. The spelling of topUpChanel looks odd, but the fragment uses it, so I match it here. The local record probably now exposes fuelTypeLocal and topUpTransactionStatusLocal, and the channel probably has a label rather than value. I'll confirm both on the local model.

I only rename what the mapper feeds into the model. I keep the existing fuel and status mappers and the empty-string fallback for a null utrn. That fallback matters because the fragment hides the reference row only when utrn is empty. A test should map one history entry and check every field, including a null utrn coming out as empty.